Fragments that extend app.base.BaseFragment reach the host activity, the context and the options-menu switch through helpers named a0(), c0() and j0(). Those names say nothing, so every call site has to be looked up before anyone can trust it. The base fragment API should use names that state what each helper returns or does. Every fragment should then read clearly, with no change in behaviour.

In CategoryFragment2, the base-class helpers appear in a few places. The back-press callback casts a0() to MainActivity and calls showHomeFragment(). So does the go_to_home branch of onOptionsItemSelected, which still returns false so other handlers see the item. onViewCreated sets the window title through a0().setTitle and calls j0() so the home menu shows. Reading these calls, a0() hands back the host activity, j0() turns on the options menu, and in WorkSheetFragment c0() is used where a Context is needed for Toast and Intent. None of that shows in the names. The fix is to rename them in app.base.BaseFragment to activity(), enableOptionsMenu() and context(). I could instead call requireActivity() directly, since this file already does so for the title bar. But the helpers may do more than requireActivity(), so keeping them and only renaming them leaves behaviour as it is.

The renames reach every subclass. That includes the category, bookmark, theory-bookmark and worksheet fragments, plus files I still need to search for any leftover a0, c0 or j0 calls. One case is odd: BookmarkFragment has a bare a0() call whose result is ignored, and it simply becomes activity(). The call order stays the same, and this matters where the comment says enableOptionsMenu must run before the menu is inflated. Compiling the project is the main check. A quick UI pass should confirm that the titles, the home menu item and back navigation still work.